The scheduled-conference notification workers and the conference support fragment call operators and pair accessors with opaque names such as L0, c1, a() and b(). Nobody reading the reminder or start worker can tell what the error handling and final conversion do, or which half of a pair holds the schedule info and which holds the log. The same opaque calls appear in the plan message worker. Please move these call sites to the standard, descriptive names without changing what the workers do: same delays, same -125 skip paths, same notifications and same results returned to WorkManager.

Right now createWork in ConfScheduledRemindNotificationWorker builds an Observable chain. It parses the input, checks that the log is not finished and that the start is still ahead, waits, checks for an ongoing conference, and then maps to showNotification. The chain ends in two calls named L0 and c1. From how they are used, L0 takes handleError and turns a failure into a Result, and c1 turns the Observable into the single value that RxWorker expects. The pair helpers are just as cryptic. pair.a() is passed to buildTimeRangeText, so it is the ImConfScheduleInfo. pair.b() supplies the start time, uuid, conference number and finished state, so it is the ConfScheduledLog.

None of this is broken, but it is unreadable. Each of these names needs its call site checked before its role is clear, and the same code is repeated across the start worker, the plan message worker and the support fragment's TripleHolder helpers such as mergeProfileInfo, validatePassword, saveLog and updateLog. I want every one of them to say what it does.

For the chain, the standard RxJava names match the behaviour I infer. onErrorReturn with handleError maps any error, including the propagated ErrorCodeException(-125), to a Result, and singleOrError produces the Single that createWork returns. I pick singleOrError over firstOrError or lastOrError because it makes the expectation explicit: the zip against the countdown limited with d1(1L) should yield exactly one item. If it ever emits none or several, the Single errors and does not pick one silently. That error comes after onErrorReturn, so it would not pass through handleError. I need to confirm that countdown plus d1(1L) really emits once. For the pairs I use getFirst() and getSecond(). Whether Pair and TripleHolder already expose these or need them added still needs a look, and every other caller of a() and b() elsewhere in the project has to move at the same time. d1 is just as opaque, but I leave it alone in this pass.

The timing logic must not change along the way. checkRemindable still throws -125 when the log is finished or when now is at or past the start time. Skipping only if now is at or past the start itself is intended: a conference ten minutes away still gets a reminder with a 1 ms wait. The reminder wait is still start minus FIFTEEN_MINUTES_MILLIS minus now, clamped to at least 1, and the start worker's wait is start minus now with the same clamp. Both workers still notify with tag uuid and id 190741, so the start notification replaces the reminder.

The same renames go into ConfScheduledStartNotificationWorker and the Kotlin JTSystemInfoPlanMessageWorker, which already uses onErrorReturnItem and only needs c1 replaced. In the fragment, the casts stay as they are and only the accessor names change.

A test should pin down the mapping of each pair half. The notification text comes from the first half, the ImConfScheduleInfo, and the uuid and start time come from the second, the ConfScheduledLog. It should also check that a finished log, or a start time at or before now, yields handleError's result and shows no notification. Finally, it should check that a normal run completes with exactly one Result, and that the delay for a start ten minutes away is 1 ms.